The get() method of OverlayCoordinatorProviderFactory is cluttered with casts that do nothing: the new OverlayCollapser is cast to its own type twice, and the message literal is cast to String. This makes the provider hard to read. It should be plain, with the same behaviour.

Right now get() builds an OverlayCollapser and casts it to OverlayCollapser. It passes that to Preconditions.checkNotNull with the message literal cast to String, then casts the result to OverlayCollapser again. None of these casts can fail. The expression already has that type, the literal is already a String, and get() returns Object anyway. Whether checkNotNull is generic or returns Object, the unwrapped call still compiles.

The one cast I keep is (PlayerView) on playerViewSupplier.get(), because getOverlay() needs it. The comment depends on it too: a value of another type must fail before the coordinator exists. The argument order, the fresh ProgressTracker per call and the null-check message all stay the same. The sibling factories get the same cleanup, except that PlayerEventProviderFactory keeps its (PlayerEvent) cast. A test should check three things: get() returns a non-null OverlayCollapser, each call builds a separate ProgressTracker, and a wrong-typed player view still throws before construction.